The internal accessor for the sign options' border colour is named nVm, which tells a reader nothing. It is overridden by several option classes and called from their border-setup code. Give it a descriptive name everywhere so the border-colour path is readable and easier to maintain.

In BarcodeSignOptions, the public getBorderColor converts the result of nVm() to a java.awt.Color. nVm() returns a Clone of the borderColor field. The same method feeds border.n(...) when the appearance is not an ImageAppearance. It carries @Override, so it is declared higher up, probably on SignTextOptions or an interface, and QRCodeSignOptions overrides it the same way. ImagesSignTextOptions and CellsSignTextOptions call this.nVm().cyX() in their settings setup. I am renaming it to borderColorInternal. Adding a well-named wrapper would leave the opaque name in place and double the surface, so a rename is the better choice.

A rename only works if the declaration, every override and every call site change together. Otherwise @Override breaks compilation. I still need to check the base declaration and search the whole project for any other nVm callers. Behaviour must not change: it still returns a clone, and the dash-style mapping differences (d.boq versus d.n) stay as they are. A test should pin getBorderColor round-tripping a set colour and check that mutating the returned value does not alter the stored one.